In the withdrawal screen, and in several other activities, the private setup and action methods are named as if they register or unregister broadcast receivers (registerExitReceiver, registerConnectionReceiver, unregisterConnectionReceiver, initEmptyViews). In fact they read the balance, set up the title and text, watch the amount input, or submit the withdrawal. These names mislead anyone reading onCreate or the click handler. Each method should carry a name that says what it does, with no change in behaviour.

In TiXianActivity, onCreate calls registerExitReceiver, which only reads "balance" from the intent extras when they are present. That method calls nothing else. onCreate then calls registerConnectionReceiver, which sets up the title bar and the "可用余额…元," label and then calls unregisterConnectionReceiver. That last one only adds a TextWatcher to priceEdit. The tixian_btn click calls initEmptyViews, which validates the account and amount and goes on from there. None of these touch a receiver. Because the names point to receiver lifecycle work that never happens, a reader could go looking for an unregister that isn't needed. LoginActivity, SettingActivity, Register4Activity and AddShareRouteActivity have the same misleading names, so I rename them all in one pass. I don't consolidate anything into BaseActivity, because the bodies differ in each activity.

My plan is a pure rename: readBalance, initViews, watchAmountInput and submitWithdrawal. The call order and bodies stay exactly the same, so the balance is still read before the label shows it, and the watcher is still attached from inside initViews. The methods are private, so only the call sites in this file need updating. I should still probably search for any reflective or layout-bound reference to the old names. A quick check that the screen shows the balance and that the submit button still validates is enough, since nothing in the behaviour changes.